The EPG database model spells its category list property as "categoties". That misspelling spreads into the database manager, the mappers, and the card presenter that shows programme categories. It makes the code harder to read and search. Rename the property to "categories" everywhere it is used. The stored data and the displayed categories must stay exactly as they are.

Today EpgDbModel has a property named categoties. DBManager reads EPG_COLUMN_SUB_CATEGORIES through splitList into that property. When building ContentValues, it writes the property back by joining with SUB_CATEGORY_SPLIT_SIGN. The mappers also use the misspelled name. mapEpgModel copies from EPG.categories, which is already spelled correctly, and mapEpgDbModel passes it back out. RowCardPresenter takes up to three categories for the current programme and one for the next.

This is a pure rename of a Kotlin property. The column constant, the split and join logic, and the take(3) and take(1) limits all stay untouched, so nothing about storage or display changes. I rename the constructor parameter and then fix every reference in DBManager, the mapper file and the presenter. The named argument in the cursor-reading code and the model access in the ContentValues builder both need the new name, or the build breaks. The compiler will catch any usage I miss. Any other callers, such as tests or other presenters, still need a look. A round-trip test can pin this down: write a model with several categories through the ContentValues path, read it back, and check the list is the same.